Several names describe the wrong thing. The PNG helper calls its palette entries "pixels", so recoloring code reads as if it walks every pixel when it only touches the palette. The mission accessors on GameMenu that battle setup uses are named after tiers and experience, but they return the squad size and difficulty. I want names that say what they mean, with behavior unchanged, so the recolor and mission-building code can be read correctly.

Today loadRecoloredImage loads a PngImage and loops from 0 to getPixelCount(), reading each entry with getPixel and writing it back with setPixel after swapping the red and blue bytes. The class edits the PLTE chunk in place, so those "pixels" are really palette colors. I'm renaming the accessors to getPaletteSize, getPaletteColor and setPaletteColor, along with the bulk setter and the backing field, so this loop says what it does. The swap expression stays exactly the same. The unused palette parameter is a separate issue and I'm leaving it alone. In buildEnemies, difficulty comes from getExpRequired(level) and the enemy count from getTier(level), except for the trial level -1, which is fixed at 2. Those become getDifficulty and getSquadSize, and I'm updating the section comment to use the same words.

This is a pure rename, so every caller of the old GameMenu and PngImage names has to move in the same change. Other call sites still need a look, because leftover references won't compile. A test should check that a recolored image still has red and blue swapped in its palette entries. It should also check that buildEnemies returns the same row count as before, including 2 rows for level -1.